The product row on the premium purchase screen does not build. It calls members that the scene2d and colour classes it uses do not provide, and reads a table cell right after the table has been cleared. Until this is fixed, the purchase panel, with its price, check mark, feature list and buy button, cannot ship. I want the row to compile and behave as intended. The check mark shows or hides per period and promo, the title row stays centred, labels and icons get fixed colours, and the buy button reports its choice through the listener.

The row is built in two places. A setup block creates the images, labels, feature icons and the scroll pane. A layout method runs `updateStatus`, `updateText` and `rebuild()`, then adds rows for either the purchased or the not-purchased case. The status code picks the SKU for the chosen period and sets the check mark's alpha from the promo character. For the lifetime period it also forces the check mark visible when ads are enabled. All of this uses `setAlpha` on `Image`, `rebuild()` on the table, and colour constants like `Color.LABEL`, `Color.ICON` and `Color.DESCRIPTION`. None of these match what `Image`, `Table` and `Color` offer, so the file fails to build.

Alpha is the simplest fix. Actors keep their own `Color` instance, so writing `getColor().a` changes only that actor's transparency and keeps its tint. Calling `setColor` with a new colour would replace the whole tint, so I avoid it. The rule stays the same: alpha is 1 when the promo character is "x" and 0 otherwise, and for the lifetime period it is 1 whenever `context.isAdEnabled()` is true. The same write sets the starting check mark alpha to 0, the title image to 0.7, and `bgImage` to 1 in the purchased branch.

For the layout reset I use `clearChildren()`. The method adds every row again right after the reset, so it only needs to empty the table. It should not also reset the table's defaults, which a full clear would probably do. The not-purchased branch has a real bug as well. It clears `featureTable` and then calls `lastCell()` to size a cell, but a freshly cleared table has no cells, so that call probably returns nothing. The fix is to add an empty cell with `featureTable.add().width(checkImage.getWidth())` before the title label. That blank cell matches the check mark on the other side and keeps the title centred.

The colours have to be real values. I am choosing black for the title, price, lifetime, duration and feature labels, yellow for the four feature icons, and dark gray for the description. These are readable choices, not a claim about what the old names meant.

The buy handler calls `listener.onAction`. I change these calls to `onSelect` with the same arguments. Platform code 2 sends 0 and the SKU right away. Other platforms run the check inside an action: with no network they send 4 and an empty string, and otherwise 0 and the SKU. I still need to confirm that the listener interface declares `onSelect(int, String)` and that every implementer handles these codes.

Tests should cover each period index with promo characters "x" and something else. For lifetime, they should also cover ads enabled and disabled, and check the check mark's alpha each time. After a not-purchased layout, `featureTable` should hold an empty first cell as wide as the check mark, then the title, then the check mark. Calling the layout twice should not duplicate rows. A buy click should send the expected code and SKU through `onSelect` for both the network-up and network-down cases.